When changing the phone number fails, the phone screen does nothing visible. The user stays on the screen with no explanation. A failed change should show a short "modify failed" message, the same kind of feedback already shown for a wrong verification code, so the user knows to try again.

The handler in PhoneActivity switches on msg.what. It has cases for MSG_WHAT_VERIFY_CODE_FAIL, which shows a toast, and for the success path, which calls setResult(104) and finish(). The comment above the switch admits that CHANGE_PHONE_FAIL is received but has no case. A failure message therefore falls through silently. The activity stays open and gives no feedback. The fix is to add a case for MSG_WHAT_CHANGE_PHONE_FAIL that shows R.string.modify_fail as a short toast, using the same pattern as the verify-code failure. The activity stays open so the user can retry. VERIFY_CODE_SUCCESS still has no action, so I'll trim the comment to say only that.

The string resource modify_fail probably already exists, but it still needs a check. In MeTest, the failure scenario already asserts that the phone number stays "13800138000" and that the activity is not finishing. I'll add an assertion that the latest toast text equals getString(R.string.modify_fail). That pins the new behaviour before the test goes on to retry with a code.